The dimension jobs test sets the dream land's time on its own and then restores it separately. This assumes the dream dimension keeps its own clock. It should share the overworld's day/night. The test should drive night through the overworld so it checks the real behaviour, where the dream land's night is the overworld's night.

The test saves both overworld.method_8532() and dreamLand.method_8532() at the start. It sets dreamLand.method_29199(18000) before the dreamer uses a bed, and it restores both times in the finally block. If the dream land reads its time from the overworld, setting the dream land's time directly either does nothing or writes to a clock nobody reads. Then the night that the bed and explosion check needs is not reliably in effect. The test would also be assuming two clocks that can drift apart.

I'll set night only through overworld.method_29199(18000) and add a comment saying there is one clock. I'll also drop the saved dreamDay and its restore, since restoring the overworld's day already resets the shared time. The test should still check that using the bed in the dream land at night gives the success result, removes the bed, and adds an explosion of power 7.0F. Whether the dream land's time really follows the overworld in the world code is worth a quick look to confirm the test reflects it.